Tests across the suite wait on toast text in several hand-written ways: some poll a helper, some read the shadow toast directly. The base test class already has a helper for this. Every test should use that one way, so the suite reads consistently and changes to toast waiting happen in one place.

In HomeDocFragmentTest the share and delete scenarios both wait for a toast with waitUntil and a lambda comparing a literal to toast(). The other tests spell the same wait out in their own ways, sometimes calling ShadowToast.getTextOfLatestToast() directly. BackendTest already offers toasted(text), but it polls ShadowToast itself and not the shared toast() reader. I will point toasted at toast() so there is one source for the latest toast text. Then I replace each inline wait with toasted("ok") and toasted("不能删除").

The behaviour should stay the same. The waits still block until the latest toast matches, and the assertions that follow, on ticked rows and item counts, keep their order. This suite also repeats a per-row TextView lookup and an activity-started wait. Helpers for those can go into BackendTest at the same time, and any unused TextView or ShadowToast imports that are left behind should be removed. The existing scenarios are the test: they must still pass once the shared helpers are in place.